The shared application-state class still reaches for the application class's static instance, even though other parts of the app are moving to a common app-context accessor. It also lacks several queries that editor screens need: whether a single photo is being edited rather than a collage or stitch, whether the user is Pro, whether the editor is being recreated after a configuration change or opened a saved draft, which tools were opened this session, and which screen holds the current save. Without these, callers cannot build against the state class.

Right now AppState's static initialiser and setCanFreeTrial both read AiPhotoEditorApplication.instance into a local that appears unused. The real context comes from TransitionUtils.getAppContext() for PrefsCache.init and the preference write. Because that read is the only use of the application class here, I can take its import out. I'll replace the read with AppContext.get(), the same accessor AdManager, LifecycleCallbacks and AppPrefs are switching to, so nothing here depends on the application type any more. I'll keep the local and its Context type for now rather than tidying it away, so the preference logic stays as it is.

The new queries should reuse logic the class already has rather than adding parallel state. Single-photo mode is just the negation of isMultiSelect(), and purchase status is what isVip() already answers. For editor lifecycle, I'll add plain public static flags for recreating and draftMode with getters, an ArraySet for opened tool ids, and an Object field for the screen holding the current save. These are deliberately simple. The screens that set them own the timing. Probably nothing resets them automatically, so callers need to clear them when a session ends, and I still need to check that. openedTools is a raw, unsynchronised ArraySet, so it should only be touched from the main thread.

A test should pin down a few things. isSinglePhotoMode() must always be the opposite of isMultiSelect(), and isPurchased() must track isVip(). Both flags should start false, and openedTools should start empty. setCanFreeTrial must still write to preferences only when the cached value differs.